The device details screen crashes in two situations. If the device lookup finishes after the user has already left the screen, the app goes down when it tries to fill in the views. It also crashes when the device cannot be found, and when the user touches the power switch, temperature dial, mode, wet, UV or fan speed controls before the device has loaded. In each case the screen should simply stay as it is and send no command. Users leaving the screen early or tapping quickly should never lose the app.

Today the load callback looks for the matching device, stores it in deviceBean, and then calls updateUI() whether or not a device matched. The comment there says updateUI must cope with a null deviceBean, but it doesn't. It calls requireView(), sets the title, and then casts deviceBean?.dps?.get("1") to Boolean. With a null deviceBean that cast fails. Every control listener then sends its command through deviceBean?.devId!!, so any change before the device has loaded throws a NullPointerException.

There are two separate causes. The first is lifecycle. The callback can arrive after the fragment's view has been destroyed, and then requireView() throws on the first line it reaches. The second is the null device, which updateUI and every control handler assume away. I want to guard each one where it starts, not wrap everything in try/catch.

For the lifecycle case I'll return from the callback when the fragment's view is null, just before updateUI(). I could tie the request to viewLifecycleOwner and cancel it, but that needs a look at how the lookup is started and whether the SDK call can be cancelled at all. A null-view check needs neither. For the missing device, updateUI returns at once when deviceBean is null. I'm putting that check before filling = true on purpose. If it came after, and the code that clears filling probably sits at the end of updateUI, an early return would leave filling stuck at true and silence the switch, temperature, wet, UV and fan listeners for good.

For the controls, the code suggests two options: disable the controls until the device arrives, or make each send conditional. Disabling would mean touching the layout and then re-enabling in the right places. Changing each deviceBean?.devId!! to deviceBean?.devId?.let { ... } keeps every handler's local UI update and skips only the command. That covers setSwitch, setTemperature, the four setMode calls, setWet, setUV and the four setFanSpeed branches. I'll rewrite the comment above the listeners so it says nothing is sent while deviceBean is null, and drop "or a null deviceBean" from the comment about the dp "1" cast, because that case is now handled.

Some edge cases. The mode switches don't check filling, so before load they still call updateUIDeviceMode and change what the screen shows. Now they just don't send anything. The temperature listener still updates its label and markers from progress, and only the send is gated. A device that matches but has no dp "1", or has a non-Boolean value there, still throws in updateUI. That is beyond what I'm fixing here, and the comment will still say that a missing value throws.

Tests should cover four things. A load callback delivered after the view is destroyed must not crash and must not call updateUI. A load where nothing matches must leave the screen untouched without throwing. Moving the switch, dial, mode, wet, UV and fan controls before load must not crash and must reach no TuyaDeviceUtils method. After a normal load, the same controls must still send their commands with the device's devId. It is also worth checking that filling is false after a null-device updateUI, so later interactions still work.